The AppsFlyer attribution class fails intermittently. Depending on invisible counter state, simple getters such as the reported flag, the attempt count and the AppsFlyer UID sometimes throw runtime exceptions. Other calls quietly use a different JSON key, trim the first character off a referrer parameter name, look up the conversion listener with other arguments, or make the UID lookup return null. The same input should always give the same result without crashing. String lookups should also return an empty string, rather than fail, when the string table is empty. This matters because attribution reporting currently breaks at random.

Almost every method here bumps one of the static counters `tickA` or `tickB` and then branches on whether the new value is even or odd. On one side of that branch the code does its real work. On the other side it throws on purpose: `12 / 0`, `1 / 0`, `((Object) null).hashCode()`, `((Object[]) null).length`, or a write to `ignored[1]` in a one-element array. The counters are shared statics that every call advances, so whether a call fails depends on what ran before it. That is why the failures look random. None of these throws is part of the class's contract.

A second group of parity branches does not throw but does something different. The JSON put of the UID uses a `decryptString` length of 2 on one path and 3 on the other. Referrer item names are cut with `substring(1, index)` on one path and `substring(0, index)` on the other. The rename check compares against a string from offset 3951 on one path and 129 on the other. When the key at offset 196 is missing, one path puts a different key from offset 28357. The listener lookup calls `findFieldOfType` with two different argument sets. In `getAppsFlyerUid`, the throw sits inside the try block, so it is caught, logged as an error, and the method returns null even though AppsFlyer gave a UID.

My plan is to remove the parity conditions entirely and keep one straight-line path in each method. I am not trying to make the counters "safe" by choosing a parity, because any caller can change them. For each branch with two behaviours, I keep the one that matches the rest of the method. The default-params put uses the same key, offset 196 length 9, that the `containsKey` check just tested. The name cut starts at 0 so the first character of the parameter survives. The rename comparison uses the offset-129 string that the odd-parity path already used. The very large offsets on the other paths probably point outside the table anyway. For the listener, I keep the `findFieldOfType(..., 0, true, 0, 0, false, 0)` call, followed by `setAccessible` and a read of the field from `AppsFlyerLib.getInstance()`. The ignored-key filter keeps the single-element list built from offset 216.

I leave the counter updates in place. They have no effect once nothing reads their parity. Removing them would touch every method for no change in behaviour, and `decryptString` itself still advances them.

There is one more edge case. Related classes now allow their encoded tables to be empty, giving a zero-length array. `decryptString` would then index into an empty `keyChars` and fail. I will add an early return of an empty string when `keyChars.length == 0`, so callers get "" and not an exception. The string table and key stay as they are. I still need to check that the static initializer here cannot leave `keyChars` null rather than empty. The surrounding changes in the Facebook and AdMob classes are related cleanups and do not affect this file.

Tests should call the reported getter, the attempts getter, the mark-reported method and the UID accessor many times in a row, including after other methods have shifted the counters, and expect no exceptions. With a mocked `AppsFlyerLib` that returns a UID, the UID lookup must return that value and not null, and no error should be logged. Referrer parsing should keep the full parameter name, apply the rename, add the default entry when it is missing, and skip the filtered key. The listener wrapper should be installed once and not wrapped twice. Finally, `decryptString` on an empty table should return "".